ImageControl no longer fits the reworked Control base class. The base now measures a control through its content-size hooks, loads it through deserialize and frees it through releaseResources. ImageControl still uses its old method names, so layout never sees the image's real size, loading and cleanup do not go through the shared path, and alignment is worked out against the wrong area. Image controls should size themselves to their image in "content" mode, and align correctly inside their padding. They should load and release their image through the same calls as every other control.

Today ImageControl reports its size through getPreferredWidth and getPreferredHeight. That size is the image size plus padding, or 20 by 20 when no image is loaded. It reads its fields in read and drops its image in unload. In paint it places the image for right (2) and centre (1) alignment by subtracting the image size from getContentWidth and getContentHeight. The new Control base gives getContentWidth and getContentHeight a different meaning: they are the measured size a parent uses when the width or height mode is 0, and they default to 0. A control that keeps the old names would be measured as zero in content mode. The old paint code would then also align against its own measurement instead of against the room it actually has.

So I override getContentWidth and getContentHeight with the existing measurement bodies, and I align in paint against getInnerWidth and getInnerHeight, which are width or height minus the two paddings. I could keep the old methods and forward to them, but that leaves two names for one idea, and every control has to speak the base's vocabulary anyway. The centring expressions stay as they are, because subtraction binds tighter than >> and the shift halves the free space. When the image is larger than the inner area, the offset goes negative, as it did before.

The read path becomes deserialize and calls super.deserialize first, so the shared fields come off the stream before the image index and alignment bytes. unload becomes releaseResources and still chains to super. GradualUpdateControl needs the same renames, and probably every other subclass does too.

Tests should check three things. In mode 0 the control sizes to the image plus padding, and to 20 by 20 when there is no image. Right alignment with padding gives innerWidth minus imageWidth. After releaseResources the image is gone.